In the S/MIME loading task, the local stream that reads the temporary p7m file (the one handed to opaque-signed verification and to decryption) is called `inputStream2`. The name says nothing about its role and is easy to mix up with `inputStream` and `tempFileInputStream` in the same method, above all in the cleanup block that closes all of them. I want the variable renamed so its purpose is clear at a glance, with no change in behaviour, so the method is easier to review and maintain.

Right now the background method declares several stream locals up front: `clearSignedInputStream`, `inputStream`, `inputStream2` and `tempFileInputStream`. In the opaque-signed branch and in the decrypt branch (case 3), it opens a `FileInputStream` on the temp file and wraps it in a `BufferedInputStream` held in `inputStream2`. It then passes that to `mSmimeInput.verifyOpaqueSigned` or `mSmimeInput.decrypt` along with `mSmimeInputCallback`. The finally-style cleanup later closes it with `SmimeUtil.closeQuietly` when it is non-null. The only problem is the name. A numbered suffix suggests a second copy of `inputStream`, when it is really the buffered reader over the p7m temp file.

I'll rename it to `p7mInputStream`. It is the stream carrying the p7m content, and that sets it apart from the wrapped `tempFileInputStream` underneath it. I considered merging it with `inputStream`, or reusing `tempFileInputStream` directly. Either would change which objects get closed and in what order, which goes beyond a pure rename. I'm not doing that.

The rename has to cover every use. That means the declaration, the assignment and call in both case branches, and the null check and close in cleanup. It is a local, so nothing outside the method is affected. The compiler will catch any missed reference. There is no behaviour to test beyond what existing tests already cover. Still, the verify and decrypt paths should go on returning the same `MSRETURN` values, including `eMSR_FAIL_SMIME` on failure.